Screens that list destinations, such as search results, can show those results only as a list. Users want to flip the same screen to a map view showing the listed places, centred on them. Where the screen is about the user's surroundings, the map should also keep following the current position. The map has to stop drawing when the screen goes to the background and come back up to date when the screen returns. Without this, users cannot see where the results lie relative to each other or to themselves.

Today MapController is tied to a MapScreen and a popup. It keeps a centre taken from the GPS at construction, a followPosition flag that defaults to true, traffic and detour state, and a listener that pause() clears. It already has a way to show the route state's current route, centred on the middle of its stops. It has no idea of an arbitrary list of destinations. It does not own a view either, so nothing here can put a map into a screen that otherwise shows a list. The search results screen probably holds its list in a ViewSwitcher, so the natural slot for a map is that switcher's second child.

I'll add a static factory, create(activity, switcher, followPosition). It builds a controller over an anonymous MapScreen whose hideRouteList does nothing, since there is no route list or popup here. It then makes a GLSurfaceViewTouch for the activity, hands the controller to it, and adds it to the switcher. Keeping the view in a field lets pause() call onPause on it. A new resume() calls onResume and then refresh(), so the map is current again. Both guard against a null view, because controllers built the old way have none. I considered a separate map-view class for list screens, but the state already lives in the controller. So getMapView() simply returns this, letting a screen written against a map view set and read the centre on the same object.

showDestinations stores the list and centres on the midpoint of the bounding box of the destinations that have a position. The bounds start inverted, north at -90 and south at 90, and the test north >= south tells whether any position was seen. With a null list, an empty list, or no positions, the centre is left alone. A single destination gives north equal to south, which still passes, so the map centres on that point. The midpoint ignores the date line, which is acceptable for local search results. getDestinations exposes the list so drawing code can mark the places. The rendering side probably still needs a look to actually draw them.

Tests should pin down several things. A list with mixed positioned and unpositioned entries centres on the box midpoint. A null or position-less list leaves the centre unchanged. create adds exactly one child to the switcher and honours followPosition. pause and resume are harmless on a controller that has no view.